Several car-management failures go unnoticed. When the server cannot be reached, deleting a car on the my-cars screen shows nothing, so the user cannot tell whether it worked. Editing a car offline should say "更新不成功" and keep the form open. A real long press on a car row should only ask about deletion, not also open the detail screen when the finger lifts. A car's series should survive being added or edited. Each of these should be covered by tests, with delete failures always reported as "删除不成功".

The car tests only walk the happy paths plus field errors and one failed delete. The edit test fills the form and expects "更新成功" with the activity finishing. The delete test covers a car that is already gone, which gives "删除不成功". The long-press case calls getOnItemLongClickListener().onItemLongClick directly. None of them checks what happens when the server is down, and calling the listener directly skips the touch handling, so it cannot catch a tap firing on the lift.

The delete gap has a real cause in ActivityMyCar. Its worker thread calls MemberService.deleteCar and sends a message only when the JSON is non-null: 1 for an "ok" status, 2 otherwise. A null response or an exception posts nothing, and the catch block is empty, so an offline delete is silent. The fix is to send 2 from both of those paths. That reuses the existing "删除不成功" handling rather than adding a separate network-error message. The comment there should then say that anything other than "ok" posts 2. While in that class, onRightButtonClick reads loginModel.getVehicle().size() without checking for null. It should treat a missing vehicle list as being below the two-car limit.

For the edit test, I stop the server after the form is valid, press btn_update, and wait for "更新不成功". I assert the activity is not finishing, then restart the server with CwtServer.start() and reassign the field so the rest of the test talks to the live instance. For delete, I add a step after the already-gone case: stop the server, call ShadowToast.reset() so the earlier "删除不成功" cannot satisfy the wait, repeat the row menu, and expect the same toast. The reminder preference assertion follows. It must still read "桂B67890#", so a failed delete has to leave the prefs alone. I don't restart the server there. I still need to check that teardown copes with a server that is already stopped.

For the long press, I want a real gesture. I dispatch ACTION_DOWN a few pixels inside row 1, idle the main looper for a second so the long-press timeout fires, and then dispatch ACTION_UP. After that I assert that next(manager) is null, meaning no detail activity started, and that the confirm dialog asks about 桂B67890. This needs java.time.Duration, and MotionEvent and Looper if they are not already imported. I use the row's getTop() for y so the touch lands on the intended child.

The series check goes below the service layer. A new test logs in a car-less user and calls CarService.addUserCar with "A4L" in the series slot. It reads the stored car from server.cars(userid) and checks that carseries is "A4L". It then calls editUserCar on that vehicleid with "Q5" and checks the stored value changed. If CarService drops or misnames the field, this fails. The long argument lists are easy to misalign, so I need to confirm that the series really is the parameter I'm filling.

The sibling tests get the same offline treatment. The insurance form, submitted with the server down, should toast "网络不给力" and start no ActivityInsurance3 before a retry succeeds. The news tax list should show that a recycled row view takes its own empty check state and not the previous row's tick. The headers of the edit and delete tests also need updating to mention the no-server outcomes, so the descriptions match what the tests pin down.